When a folder-tree compare meets two objects whose actual classes differ, it reports an "Object Class Type" difference only when the side object has no non-null attributes. That is backwards. A class mismatch should be reported when the object actually carries data, so real differences are not hidden.

In the class-mismatch branch of ExchangeFolderTreeCompare, the code builds a compare object for the left side (compareLeft) by reflection. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Right now the "Object Class Type" nested result is added only when diff is false, which means only when the left object has no populated attributes. The right side works the same way through compareRight. So an object that does carry data gets no class-type entry, and an empty one does. That is inverted. The fix is to flip both checks so the entry is added when hasNotNullAttr returns true.

Both the left and right branches need the same flip. Fixing only one would leave the two sides behaving differently. Other generated compare classes probably use this same pattern and will need a look too. Tests should cover two cases: objects of different classes with non-null attributes should produce the "Object Class Type" result, and objects of different classes with all-null attributes should not. Each case should be checked from the left side and from the right side.